The price list adapter carries its own copy of expandable-list plumbing: group and child counts, lookups, ids and the group header row. The project already has a shared adapter that shows order items grouped under headers. Keeping two copies means the price list can drift from the other grouped lists in behaviour and look. The salon picker has the same problem with its own salon rows. The price list should reuse the shared grouped behaviour and keep only what makes it different, its price columns. It should still group and order items exactly as it does today.

PriceListAdapter currently extends BaseExpandableListAdapter. In its constructor it sorts a copy of the items by groupSort, and then by sort within a group. It buckets them by groupName in a LinkedHashMap and keeps the buckets as a List of Lists. It then implements every expandable-adapter method by hand. getChildId returns the item's itemId, hasStableIds is false, and getGroupView inflates list_group_header and sets groupTitle to the first item's groupName. Almost all of this repeats what GroupedOrderItemsAdapter is for. The only part that belongs to this class is the child row with the two price titles.

I am making it extend GroupedOrderItemsAdapter and hand the grouped lists to the super constructor. The super call has to come first, so the grouping cannot stay in the constructor body and read instance state. It moves into a static groups(items) helper that returns a new ArrayList of the map values. The sort comparator and the first-appearance order of groups stay the same. A null items list still yields an empty map and so zero groups. I pass null, false, false for the remaining constructor arguments. What each of them controls, probably some listener and display flags, still needs a look to make sure the price list gets no editing or extra chrome. I am not keeping a local group header, because the base class's header is what should make the lists look alike. I still need to confirm that it renders the group name from the same layout. I also need to check its child ids and stable-id setting against the old itemId-based ids and false.

The price titles stay as fields, and the child-view override stays in this class. The view-related imports stay for it. Only BaseExpandableListAdapter goes, and GroupedOrderItemsAdapter comes in. The salon picker gets the same treatment. SalonsFastScrollAdapter extends SalonsAdapter with THEME.LIGHT and keeps only its section indexing. For that, SalonsAdapter's THEME gains a LIGHT entry on list_item_salon, the layout the picker already used.

A test should pin down the grouping. Groups should be ordered by groupSort, children by sort, and buckets keyed by groupName in first-seen order. Null input should give zero groups, and getChild should return the expected item at each position. The child rows should still show the two configured price titles.